Searching feeds by keyword shows the first page of results (10 feeds) in the feed result list. When there are more matches and the user scrolls to the last feed shown, the list should load the rest, with every matching feed appearing exactly once. Today this paging is only checked below the screens, through the search call made directly. A fault in the screen wiring (the scroll trigger, the page number, or the last-feed index passed along) could go unnoticed. The check should follow the path a user takes.

A search starts when SearchActivity opens with a "keyword" extra and shows result_layout. Tapping go_daily_feed_list starts FeedResultListActivity, whose feedList RecyclerView is backed by a FeedAdapter. The existing screen test checks only that one written feed is contained and that the list is not finishing. The next-page behaviour is covered by aFeedSearchesNextPageHoldsTheFeedsAfterTheLastOneShown in BackendAnswersTest. That test calls the search the way FeedListFragment.searchMainFeed does: page 1 from index 0, then page 2 from the last feed index. Its class comment says these are jobs whose screens other faults still stop. Since the screens now run, I want the paging pinned where the user triggers it. I will drop that manager-level test, its now-unused imports, and the clause about other faults in the class comment.

In the new SearchActivityTest case I write 12 feeds containing "kite" and keep their indices in a HashSet. This probably relies on writeFeed returning the feed index, as the existing test seems to use. I open the list and wait for 10 items. Robolectric does not lay views out on its own, so a scroll listener on the list would likely never fire. To get around that, I measure and lay out the RecyclerView at 1080 by 1920, call scrollToPosition(9), and lay it out again so the scroll is applied.

Then I wait for the count to pass 10 and assert two things: exactly 12 items, and the set of shown feedIdx values equal to the written set. The count catches a second page that repeats feeds or a load that runs twice. The set catches a page that skips feeds, which can happen when the wrong last index is sent. I also need a HashSet import in this test file.